Other code refers to EqualityPolicy constants by KIND_n names, for example SerialTypeFactory uses EqualityPolicy.KIND_20. EqualityPolicy only declares POLICY_n and STRUCTURAL, so those references don't resolve. Those names need to work and point to the same existing instances.

EqualityPolicy declares its shared instances as POLICY_n constants, such as POLICY_28 built with (byte) 28, plus STRUCTURAL, followed by the REGISTRY. Code elsewhere reads them as KIND_0, KIND_1, KIND_4, KIND_5, KIND_20 and KIND_26. For instance, SerialTypeFactory.createState passes EqualityPolicy.KIND_20 for kind 0. None of those names exist today, so those call sites fail.

I'll add static final aliases right after POLICY_28 and before REGISTRY. Each one is assigned the existing field rather than a new instance. That keeps identity comparisons and anything REGISTRY holds consistent, which probably matters for a policy type. KIND_20 maps to STRUCTURAL, not a POLICY_20, and the numbering suggests STRUCTURAL is the byte-20 instance. That is worth confirming. Because the aliases read fields declared earlier, static init order puts them after those fields, so none of them is null. I'm not renaming the POLICY_n fields, since other callers may use them. A test should assert that each KIND_n is the same reference as its source, with KIND_20 the same as STRUCTURAL.